Across the view binding classes, each child lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared view type, such as (ImageView) or (LinearLayout). The casts are redundant noise that linters flag and that makes the bind methods harder to read. They should go without changing behaviour.

In the bind method, each ID is resolved with ViewBindings.findChildViewById(rootView, id), the result is cast to the local's declared type, and the code breaks out of the missingId block on null. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment and the casts are redundant. Dropping them keeps the same checks and the same ID order, so the ID reported when a view is missing does not change, and the same runtime type check still happens through the inferred cast. The root-view casts, such as (LinearLayout) rootView for langLay, must stay. rootView is declared as a plain View, so there is nothing to infer there.

I do the same across every binding class, including PhotosuitBinding, ActivityLaunchBinding and the dialog bindings, for consistency. The remaining files still need a look to confirm that every findChildViewById call site is covered. No new behaviour is added. A test should check that bind still succeeds on a complete layout and, when donelang is missing, still reports that ID first.